The console host that the README's start command runs can show, tap, type, scroll and draw on the app's views, but it has no way to press and hold one. The service forms now have a voice note that records only while 按住录音 is held, and the app reads how long the press lasted. Through the console nobody can make a recording, check that a short press keeps nothing, or hear a longer one played back. I want a console command that holds a given view for a given number of milliseconds by the device's clock and then lifts, the way a finger on a phone would.

The console reads typed lines and switches on the first word. Today it has tap, draw and the others, and settle loops for a wall-clock span. Each pass sleeps 20 ms, idles the main looper for 20 ms, then calls follow, turn and reportLocation. None of these leaves a touch down while time passes. A tap is over at once, so a view that measures press length by SystemClock.uptimeMillis between ACTION_DOWN and ACTION_UP, as the record button probably does, never sees a press of any length.

I mean to add "hold ID MS". It looks the view up with find, as draw does, and prints "no such view" when the lookup fails. The loop body of settle moves into a step method so that hold can reuse it. The hold then dispatches ACTION_DOWN and keeps stepping while SystemClock.uptimeMillis() is below down plus the milliseconds, and only then dispatches ACTION_UP. I could have called idleFor once for the whole span, as the form test's own helper does. That would skip follow and turn, though, and in the console activities can start or finish while the finger is down, so stepping keeps the host doing its usual work. The loop stops early if stack empties, the same as settle, so it cannot spin once the app is gone. The device clock moves only when idleFor runs, so I compare against uptimeMillis and not against wall time. That makes the length the app reads match what was typed.

The touch goes to the root view, not straight into the target view, and it lands at the centre of the view's global visible rect. Parents then take part in dispatch and interception as on a phone. The press lands on the part that is actually on screen. If getGlobalVisibleRect returns false, I print "not on the screen (scroll first)" with idName and do nothing. Both events carry the same down time, and each takes its own event time from uptimeMillis. Every MotionEvent is recycled after dispatch. A missing or non-numeric MS makes words[2] or parseLong throw a RuntimeException, and the existing catch around commands should report it. I should still check that this catch prints something useful.

The class Javadoc and the default help line both list the commands, so both need "hold ID MS" added. The recording needs a file for playback, and the DeviceMediaRecorder shadow writes silence for the recorded span. It is named in robolectric.properties, so the console uses it too. RECORD_AUDIO has to be granted, and in the console that probably happens through the allow command.

The form test already pins the behaviour down through its own hold helper. A 500 ms hold leaves getDuration at 0. A 2000 ms hold leads to a tag being set and a duration of 2, and the detail shows "2" and plays the voice when tapped. By hand, I would run hold on recordButton at both lengths in the console and confirm the same results.